A PushEnvironmentEntity that has not been saved yet, or has no application attached, makes ordinary operations fail with a NullPointerException. Calling hashCode or equals on it throws, which breaks putting it in a HashSet or HashMap, and producing its debug text throws when no application is set. These should behave sensibly. An unsaved entity should hash and compare without error and never count as equal to anything. The text form should show the application as null instead of crashing.

Right now hashCode returns pcGetid(this).hashCode(), and equals calls pcGetid(this).equals(...). Both dereference the id directly, so an entity with no id yet throws. The comment even admits hashCode only works after an id is assigned. toPrimitiveString guards against a null entity but then calls application.getName() unconditionally, so a missing application also throws.

I want to keep id-only equality, not move to field-based comparison. The existing comment on equals says any entity with an equal id is equal whatever else it holds, and swapping semantics could break callers that rely on that. For an unsaved entity, hashCode returns 0. equals returns false when this entity's id is null, so two distinct unsaved entities never count as equal. That is a small inconsistency, because an unsaved entity is not equal even to itself, which breaks reflexivity. I'll accept it over making all unsaved instances collapse together. Note that a hash of 0 changes once an id is assigned, so an entity placed in a hash set before saving may become unreachable afterward. The comments need updating to describe the new behavior. Tests should check hashCode is 0 and equals is false for a null id, that equals still matches on equal ids, and that toPrimitiveString prints "application=null" with no application.